Setting the node's single DCC OSPF area ID does not work today. The call fails with a ClassCastException because the underlying value holds a table of per-DCC areas, not a single address. Setting the ID should make it the area of each DCC, so that reading it back returns the new value.

Right now the setter passes one sIpAddr built from ospfAreaId straight to dccOspfAreaId.set. The attribute behind it is a table of sDccOspfArea entries, and setValue expects an Object[], so the call throws ClassCastException. The existing comment already admits this. A UserException is caught and printed, but the cast failure is a different exception, so it escapes that handler.

The fix keeps the table shape. I read the current sDccOspfArea[] with dccOspfAreaId.get(), set each entry's areaId to the converted address, and write the same array back. That keeps whatever else each entry carries, such as its entity index, rather than building a fresh table that would need values I don't have here. If the table is empty, nothing changes, which seems acceptable for a node with no DCCs. The test should set 0.0.0.7 after the table has been seeded with 0.0.0.5, then check that the getter returns "0.0.0.7".